In the weather screen, the city-selection dialog titled "请选择所属城市" shows its confirm and cancel buttons with empty text. Users can't tell which button saves the choice and which dismisses it. Both buttons should show readable, localized labels.

In WeatherActivity the AlertDialog.Builder for city selection calls setPositiveButton and setNegativeButton with an empty string. The buttons render with no label, so the dialog has two blank tap targets. The positive listener applies the selection and ends with WeatherData.getInstance().GetData(). The negative listener dismisses. Both listeners are fine; only the labels are missing.

I could type literal text such as "确定" and "取消", since the title is already a hardcoded Chinese string. I'd rather use the framework resources android.R.string.ok and android.R.string.cancel through the int overloads of the builder methods. They are localized by the system, so no project string resources are needed, and the listeners stay as they are. Other dialogs in the project probably have the same empty labels and still need a look. A test should open the dialog and check that both buttons show non-empty text and that the positive button still triggers the data refresh.